The brand list screen, and the model list screen too, block while they fetch their data from the network in onCreate, so the UI freezes until the fetch returns. Their data-loading code also leaves database handles open after reading. The screens should appear at once, fill their lists once the data arrives, and release database resources.

Right now onCreate calls getInternetData() straight away and hands the result to a new ImageAndTextListAdapter, so the whole network round trip runs on the UI thread. On a slow server the activity hangs, and newer Android rejects network access on the main thread anyway. I'll move the fetch onto a plain background Thread and post back with runOnUiThread to build the adapter and call setAdapter, because views may only be touched on the UI thread. That's simpler than an AsyncTask and matches the same fix in ModelQuery. Index.activityList.add(this) still runs synchronously, so exit() can still find the activity. After cursor.close() in the data method I'll also close db and call sql.closeDatabase(), so the database isn't left open.

The catch is that tests can no longer expect rows right after setup(). The shared test helper should poll by sleeping and idling the main looper until the list has the expected child count. A latch that holds server responses lets a test confirm that onCreate returns before the data is in.